Several screens still show labels that read like resource key names instead of real wording. In the strategy recommendation card, the strategy review wizard and the invest screens' stocks section, users see things like "Personal strategy recommendation button two text", "Strategy review rp check msg title" and "Ic stocks sector section" where there should be proper copy. These labels should become clear, user-facing text, such as "Edit my answers", "Is your retirement plan up to date?" and "Sectors". The screen tests that walk these journeys should then follow and check that wording.

The My Strategy test walks the whole journey by visible text. It opens the strategy card, clicks the edit button to start StrategyReviewWizardActivity, confirms the retirement plan step, sets the legacy spinner and the net worth field, views the recommendation, and finally clicks the keep button. Most clicks and checks there go through app.click and assertShows. Right now those calls match strings like "Strategy review rp check btn confirm title" and "Strategy review view recommendation", because that is what the screens show. Once the string resources hold real copy, those lookups fail, so each one has to change to the new label.

I am keeping the tests text-based instead of switching them to tags or view ids. The test already uses tags where text cannot reach a view, such as "legacy" and "networth.USER_INPUT", but for buttons and titles a text match also checks the wording a user sees, and that wording is what this work is about. The mapping I apply is the edit button to "Edit my answers", the plan check title and confirm button to "Is your retirement plan up to date?" and "Yes, my plan is up to date", then "Review your strategy", "Your risk tolerance", "View recommendation", the recommendation title "Strategy recommendation", and the keep button "Keep my current strategy". InvestScreensTest needs the same treatment, with the sector entry becoming "Sectors".

One edge case needs a look. The test gathers views with findViewsWithText, which in Android matches substrings and ignores case. If assertShows matches the same way, "Strategy recommendation" would also match the sentence "We have a new strategy recommendation for you." So the title check might pass even without the title. I still need to check how assertShows and app.click match. Afterwards the assertions should pin down that each step shows its real title and button text, and that the keep action still leaves "Moderate" with no suggestion.